The push-binding request in PushBindData is built without the Context passed to the constructor, so the HTTP task ends up holding a null context. Binding should use the caller's Context, so that loading indicators and requests that depend on it behave correctly.

At present mPushBindTask is created in a field initializer, as an anonymous HttpTask subclass that receives context. Java runs instance field initializers before the constructor body, so the constructor's assignment of this.context happens after the task already exists. HttpTask is therefore handed a null context. Whatever it does with that value, such as showing loading when isShowLoading applies, probably fails or does nothing.

I move creation of the task into a private factory method and call it from the constructor just after context is assigned. The anonymous class body, with isShowLoading and its other overrides, stays the same, and so does the field's type. I could instead reorder the fields, but that does not help, because the constructor body runs after every initializer. Building the task in the constructor makes the ordering explicit. Any other code that reads mPushBindTask should only run after construction, but that is worth checking. A test should construct PushBindData with a real Context and assert that the task's context is that same instance and not null.